The start command's steps are too weak to drive real screens. `tap` calls `performClick` on the first view with the id, so views in lists cannot be told apart, and touch handlers never run. Lists cannot be scrolled. Pop-up windows are not seen. Android's own ids such as `list` cannot be named. A step that finds nothing throws a stack trace. `wait` lets no app time pass, so carousels and scrolls stay frozen. I want taps that act like a finger on any Nth match, list scrolling, pop-ups treated like dialogs, and a one-line message that stops the run cleanly when a step cannot find its target.

Right now each step finds a single view through `find`, which walks the shown tree and returns the first match. Taps then call `performClick`. The window on top is worked out by `dialog`, which takes `ShadowDialog.getLatestDialog` and unwraps its context until it reaches the activity. A missing id or view raises `IllegalArgumentException`, which comes out as a stack trace. `wait` only sleeps the JVM thread. The main looper advances only inside `settle`, through `idleMainLooper(3, SECONDS)`, and nothing draws the window in between.

Several problems follow from that. `performClick` skips `onTouchListener` and any parent that intercepts touches, and a list row whose id repeats can only ever be reached as the first row. The `dialog` lookup is blind to a `PopupWindow`, because that is not a `Dialog`. Lists that animate or fling never move, because no frames are drawn and the app's clock does not advance during `wait`. The view-id lookup covers only the app's `R.id`, so `android.R.id` names fail.

I plan to find the top window through `WindowManagerGlobal.getWindowViews()`. I walk it newest first and unwrap each window's context to an Activity, keeping a window whose owning activity's decor root is this screen. That rule also catches activities hosted inside this one through LocalActivityManager. Dialogs and pop-ups both count. The report labels a window `[dialog]` when its layout type is TYPE_APPLICATION and `[pop-up]` otherwise. I prefer this to extending the ShadowDialog path, because a second shadow lookup for pop-ups would still miss hosted screens. `find` will collect every match into a list, so `tap:ID=N` can choose the Nth shown view in window order. Taps become real touch events dispatched to the root at the centre of the view's visible rect. If the view is only partly visible, I call `requestRectangleOnScreen` first. If it is still not visible after that, as with a pager's other page, I fall back to `performClick`.

`scroll:ID` will send a swipe of DOWN, ten MOVEs and UP. It finishes once the last adapter row is visible and whole, after one more swipe at the end, and it stops after 40 swipes. When less than a third of the root's height of the list shows, the finger moves over whichever ancestor is tall enough, because that ancestor is what scrolls. The MotionEvents need source TOUCHSCREEN. A helper `frames(ms)` idles the looper in 100 ms slices and draws the decor and the top window into a reused bitmap, so that draw-driven animations run. `wait` and `settle` will use it. In the last round, `settle` keeps stepping frames for up to a second while the decor is dirty.

Failures turn into a private `Missing` exception. The step loop catches it, prints one line saying this step and the ones after it are not carried out, and returns. `item` also needs a bounds check against the adapter's count. `list()` has to pick the first shown AdapterView with the id, because an id can be shared with a non-list view. The ShadowDialog and Dialog imports go away.

Edge cases: `dtap` or `ditem` with no top window gets a null root. `find` treats a null root as having no views, so `dtap` ends in Missing. `ditem` needs a look, because `list` on a null root also ends in Missing. `onTop` skips the screen itself, and it skips windows that are not shown. `frames` stops when the stack empties. `draw` skips a view with zero size.

Tests should check that `tap:ID=1` reaches the second row and fires touch listeners, that an unknown id prints the single line and stops, that a PopupWindow is reported as `[pop-up]` and accepts `back`, that `scroll` reaches the last row, and that `wait` moves an auto-advancing pager.